The remote-config fetch listener is written against unclearly named task types (e5.d_2, e5.i_2) and methods (b, l). That makes the fetch chain hard to read and hard to maintain. It should use the standard Play Services Tasks callback types, and its current trigger condition should stay the same.

Today RemoteFetchListener implements e5.d_2. Its callback b(e5.i_2 it) checks the argument for null, then calls RemoteConfigLoader.fetchServers() only when it.l() returns true. The listener is the terminal step of the fetch chain in StartActivity. That chain is also moving to the Tasks API (continueWithTask, onSuccessTask, addOnCompleteListener), and CallbackHandler is moving to SuccessContinuation and Continuation. So the listener has to become an OnCompleteListener<Boolean> with onComplete(Task<Boolean>), or addOnCompleteListener will not accept INSTANCE.

The l() check maps to isComplete(), not isSuccessful(). I keep isComplete() so the trigger stays what it is now, and I change the doc comment to match. Switching to isSuccessful() would be a separate behavioural decision. Intrinsics.checkNotNullParameter stays. A test should pin down that fetchServers runs when the task is complete and does not run when it is not.